Biometric authentication fails too early. In the communities biometrics service, each rejected fingerprint or face attempt reports a failure to the caller even though the prompt stays open, so one caller can be answered several times. The base biometrics service ends the task on the first rejected attempt. Users should be able to retry inside the prompt, and callers should get exactly one answer, sent when the prompt succeeds or ends with an error.

Today `onAuthenticationFailed` in the communities service calls `respondFailure` with an unknown-reason failure on every rejected attempt. Because the prompt stays open after such an attempt, the stored `callback` can fire several times before the final success or error arrives. On top of that, `isBiometricsReady` also writes its callback into the shared `callback` field. Whichever call wrote last receives the prompt results, so a readiness check could steal a pending authentication result. I'll have rejected attempts only counted and logged at INFO level, and let `onAuthenticationError` and `onAuthenticationSucceeded` be the only places that answer. I'll also stop `isBiometricsReady` from assigning `this.callback`, since it already has its own callback parameter. The doc comment on the field then only needs to describe `checkUserIsDeviceOwner`.

The base `BiometricsService` needs the same fix, because there a single rejected attempt ends the task. I'll switch its `onAuthenticationFailed` to a log call as well. Tests should check that several rejected attempts followed by a success give one success callback, and that rejected attempts followed by an error give one failure. A test should also check that calling `isBiometricsReady` while a prompt is open does not redirect the prompt's result.